The theme picker activity is hard to read and maintain. It passes raw numbers where Android defines named constants: window flags, the light-status-bar visibility flag, the keyboard show mode, system service names, and the shared-preferences mode. The comments exist only to explain those numbers. There are also redundant temporaries, unnecessary casts on view lookups and on the image-loading chain, and confusing names such as a getView parameter called selectedPosition. I want this cleaned up without changing behaviour, so the next person who edits the theme grid or the status bar setup can follow it without decoding magic values.

Today onCreate calls getWindow().addFlags(128), window.addFlags(Integer.MIN_VALUE), window.clearFlags(67108864) and setSystemUiVisibility(8192). Each call has a comment next to it saying which flag the number stands for. toggleKeyboard looks up "input_method" by string and passes 2 as the show flag. ThemeAdapter's constructor uses "layout_inflater" and opens preferences with mode 0. The comments already name every constant: FLAG_KEEP_SCREEN_ON, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SHOW_FORCED. So the fix is to use those names directly: WindowManager.LayoutParams for the window flags, View for the UI visibility flag, InputMethodManager.SHOW_FORCED, Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. Then the comments only need to say why, not what the number means. Using WindowManager requires a new import.

The values must stay identical. Integer.MIN_VALUE is the sign bit, 0x80000000, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has that same bit pattern, so addFlags receives the same int. The other constants match their documented values as well. This is purely a readability change, and the window, keyboard and preferences behaviour should not move.

There is also local clutter. In setupThemeGrid, a themeAdapter2 temporary exists only to be assigned to the field. In the ThemeAdapter constructor, a settingsManager local duplicates this.themeManager, and indexOf is called through the local. I will read selected from this.themeManager.themes instead, which is the same object. In getView, convertView is copied into convertView2 for no reason. Java lets me reassign the parameter, so I will use convertView throughout and return it. The findViewById casts to GridView, ImageView, RadioButton and FrameLayout are redundant because findViewById is generic in AppCompat and on View. I will drop them, as the sibling sound activity already does.

The Ion call is cast to Builders.Any.B before intoImageView. Once that cast goes, the Builders import is unused and goes too. I still need to confirm that Ion.with(context).load(String) returns a type that exposes intoImageView without the cast; if it does not, the build will tell me. The call stays inside the existing try/catch, so a missing icon is still only logged.

Renaming selectedPosition to position matters beyond taste. The old name suggests it is the selected index, but the adapter's real selection lives in this.selected. The comparison this.selected != position reads correctly only after the rename. The anonymous click listener captures position, which works because the parameter is effectively final: it is never reassigned, unlike convertView. I will also rename arg0 to v. The unchanged edge cases still hold. indexOf returning -1 leaves no radio checked, and the checked state is set on every bind because views are recycled.

The same pattern exists elsewhere. The sound activity uses the same flag numbers and raw visibility values. The keyboard setup activity uses a raw Toast duration and an intent action string. Other places pass 0 to getSharedPreferences. Those get the same treatment in their own files. There is no new behaviour to test here. What a check should pin down is that the theme screen still keeps the screen on, still shows the solid status bar colour with dark icons, and still toggles the keyboard. It should also confirm that the grid still loads each theme icon and checks the radio at the current theme's index, and that tapping a radio still switches the theme.